The APK parser's DAO interface still types its cache as the older CacheMap collection. The parser code is moving to the cache-record map from the common collection package, so this interface has to expose and accept that type. Otherwise implementations and callers cannot agree on one cache type.

Today IApkParserBaseDao imports com.tordatia.common.collection.CacheMap. Both getAllApkCache and updateCahce use CacheMap<String, APKModel>, keyed by package name. The surrounding code is switching to CacheRecordMap from the common.collection package. Leaving the interface on CacheMap would force every implementer to convert between the two map types, or to keep the old class alive just for this contract. I could add an adapter or overloads that take either type. That doubles the surface for no benefit, so I will retype the two signatures in place and keep the generic parameters <String, APKModel>. I will leave the misspelled method name updateCahce alone, because renaming it would ripple into every implementer. isUpdateBlock is unaffected.

Every implementation of this interface and every caller of getAllApkCache still needs a look, to switch its declarations and imports to CacheRecordMap. I also need to confirm that CacheRecordMap offers the operations those callers use, such as copying before updateCahce. A test should fetch the cache through an implementation, pass a copy with some package names to updateCahce, and check that the entries for those packages are refreshed.